The framework test for `CommonDialog` is tangled with an unrelated check. Before it looks at the dialog, it starts an `HtmlFragment` page inside `OperateActivity` and asserts the loaded URL and the nav title. Only then does it show the dialog on that hosted activity. A problem in page hosting therefore hides whether the dialog itself behaves, and the test name describes neither concern clearly. I want a dialog test that stands on its own and runs on the plain test activity. It should still check the dialog's width, title and buttons.

Today `pageInOperateActivityShowsADialog` does two jobs in sequence. First it builds an `HtmlFragment` with a title and URL and starts it against `OperateActivity`. It builds the next started activity with Robolectric and asserts that `m4399_native_webview` last loaded the URL and that `m4399_nav_title` reads "Help". Only after that does it create a `CommonDialog` on that host and assert several things. The dialog must be the latest dialog, and its window width must match `m4399_dialog_width_medium`. Its title must be set, and the positive and negative buttons must behave as the comment describes.

The dialog half does not need the hosted page at all. It only needs an activity to attach to and resources to read the dimension from. Tying it to `OperateActivity` means any failure in activity setup, fragment args or the webview shadow stops the dialog assertions from running at all. The name also promises a page, not dialog behaviour.

I will rename the test to `commonDialogTakesItsWidthAndButtons`. It will construct the dialog on the base `activity` from `SdkTestBase` and read the expected width from `activity.getResources()`. The dialog assertions stay as they are: latest-dialog identity, the width, the title text, and the click handling. I am not moving the page-hosting assertions into some other helper in this class, because the point is to separate the two concerns. Other tests already start `OperateActivity` from a page intent. `AuthManagerTest` now builds it from the id-card page intent, for example. Whether the URL and nav-title checks need a dedicated home still needs a look. With the page part gone, the imports for `shadowOf`, `WebView`, `Robolectric`, `OperateActivity` and `HtmlFragment` become unused and should go.

The test should still pin down the existing contract. The width must be the medium dialog dimension from the activity's resources, not a default. The title view must carry the builder's title. The positive listener must receive its `which` value and decide whether the dialog closes, while the negative button, which has no listener, must close the dialog. Since only the host changes, these expectations should hold unchanged on the plain activity.